The order-queue page's pie chart of buy/sell proportions is fragile. Its loops run to `cellText.length`, so the buy and sell slices only line up when the table has exactly six rows. With a different row count they can run past the eight slices or leave slices empty. A percent cell whose text is not a number throws, when it should simply count as zero. Separately, the five-row summary table sets up its text but not its cell background colours. The chart should always read the four fixed rows and tolerate bad numbers, and that table should get uniform background colours.

Today the pie-chart code loops from row 2 up to `cellText.length`. It writes `sliceData[i - 2]` from column 2 and `sliceData[i + 2]` from column 5, into arrays of eight. That only works when there are exactly six rows. A longer table indexes past slot 7, and a shorter one leaves some slices unset. The comment already admits this assumption. The same bound is used in the all-zero check and in the equal-split fallback branch. `Float.parseFloat` on the trimmed percent text throws on anything that is not numeric, such as a placeholder, and takes the chart down with it.

I mean to fix the bound at `i < 6` in all three loops. The chart always has eight slices, four buy and four sell, so rows 2 through 5 are exactly what it needs no matter how many rows the table holds. I could derive the bound as `Math.min(cellText.length, 6)`. But that would keep the partial-fill problem for short tables, and rows 2–5 are probably always present in this layout, so that still needs checking where `cellText` is built. For parsing I will call `DataUtils.parseFloatSafe`, which I expect returns zero on bad input. That needs confirming in `DataUtils`, and it may also need an import.

The `substring(0, length - 1)` call still assumes a trailing "%". An empty string would still throw before the safe parse is reached. I will leave that assumption as it is and record it in the comment. The all-zero check compares strings against "0.00%". So a cell like "--" makes `isEmpty` false and is then parsed as zero, which gives a zero-size slice rather than a crash.

In the five-row summary table, `cellColors2` is not set at all. I will allocate it to `cellText.length` by `cellText[0].length` and fill every cell with -986896, which looks like a light grey. That needs `java.util.Arrays` imported if it is not already. A test should feed a table with more than six rows and confirm that exactly rows 2–5 populate the slices. A second test should give a non-numeric percent and confirm that slice comes out as zero. A third should check that `cellColors2` matches the dimensions of `cellText`.